Several UI components in the ss2 widget code declare throwaway local variables only to pass them straight into a call or return them. In ss2_TextBox this clutters the paint and cursor-lookup paths. The code should be tidied so it reads directly, with no change in behaviour.

In ss2_TextBox's paint routine, a local adjustY is set to 0 and then used only as the third argument to DrawLineById. In FindCharByx, off is first set to 0 and then overwritten at once by the result of DrawLineById(0, null, 0, 0, text, 0), so the first assignment is dead. Neither variable is used anywhere else in the lines I'm touching. I'll pass the literal 0 directly and declare off at the point it is assigned. I could keep adjustY as a named placeholder for a future offset, but nothing sets it to anything else, so the name only suggests a variable that isn't there.

The same cleanup applies to sibling components: ss2_SelectText, ss2_Tooltip, ss2_DUcombo and ss2_TypeManager have the same single-use temporaries, and ss2_ContainerPopUp declares v on one line and assigns it on the next. The arguments and their order are unchanged, so DrawLineById gets the same values. No new test is needed. Existing rendering and cursor-hit behaviour of the text box should stay exactly as it is.